The My List route loader returns an untyped list, so callers have to cast every element before they can show it. It should return only typed content items, matching the Home route, so the screen can use them directly without casts or runtime surprises.

Right now MyListRoute.load takes a MediaErrorSink and returns List<Any>. It reads the user's list on the promotions dispatcher, treating a null list as empty and putting global entries before adult ones, so a duplicate title resolves to the global entry. It then finds the entry whose title matches on the crunchy dispatcher and returns buildGroupModel()?.contents, or an empty list. Nothing in that signature promises what the elements are. HomeRoute is moving to List<ContentItem> with a CydaZaActivity parameter, so the shared ContentLoader signature probably changes too, and this route has to follow it.

I'll build the group through LayoutUtils.buildMyListGroup and keep only the ContentItem entries with filterIsInstance, instead of casting. A cast would crash on a stray element, while filtering just drops it. This loader never uses the sink, so I'll declare that parameter nullable here. The fetch, the merge order and the empty fallback all stay as they are. Tests should check that a duplicate title returns the global entry's items, that an unknown title or a null list gives an empty list, and that non-ContentItem elements are dropped.